When the app posts a PhoneVerifyEvent, MainActivity's handler does nothing, so a user who must bind a mobile number is never asked for it. The main screen should open the phone verification dialog, where the number is confirmed by SMS code.

MainActivity already subscribes to PhoneVerifyEvent on the main thread with showPhoneVerify, but the body is empty. Its comment says this is because PhoneVerifyDialog does not compile yet, since its widget and layout are missing. With the dialog's pieces now in place elsewhere, the handler can show it. I'll import PhoneVerifyDialog, create it through its newInstance factory and show it on getSupportFragmentManager() under the tag "phoneVerify". The comment should then describe what the handler does: ask for the mobile number to be bound by SMS code.

Using a fragment tag lets a test look the dialog up, the same way the jobs test finds "downloadPlugin" with findFragmentByTag after executePendingTransactions. A test should post PhoneVerifyEvent, execute pending transactions, and assert that the fragment tagged "phoneVerify" is a PhoneVerifyDialog. Whether repeated events should stack several dialogs is not handled here and probably still needs a look.